In the home page search over the organisation tree, tapping a found channel should play it in the live view. The single-node tree opened from a search result must only show that node, not act on it, so playback stays with the search page.

Today `loadTree` in `SingleNodeFragment` makes the content visible and calls `showRootItem` with the `DataInfo` stored under "key_root_node". It never goes through `onDataLoaded`, so the load-complete path that `TreeCoreFragment` probably relies on is skipped for this fragment. If that path is simply invoked, the base handling of loaded nodes probably reacts to them, for example by picking one. That would work against the home search's page, which is what should play a found channel.

So I'll read the node once, show it, and pass it to `onDataLoaded` as a one-element list, which keeps the load sequence consistent with the rest of the tree. I'll also override `onDataLoaded` here with an empty body, because this fragment displays the node and does not pick it. I'm not skipping the call entirely, since that would leave the load path inconsistent with other tree fragments. The node could be null if the argument is missing; `Collections.singletonList` accepts that, but the base code still needs a look.

The search test should pin the user-facing outcome. Clicking a found channel should start `LiveViewActivity` with "key_channel_id_list" holding exactly that channel's id. It should not assert that a single-node fragment is attached.